The reflective type adapter factory that binds an object's fields to JSON is very hard to read. Its fields, methods and the nested bound-field holder carry single-letter or suffixed names such as a_3, b, c, g, h and i_2, and several unrelated methods are all called a and differ only by their parameters. Within the field walk, one variable is named as if it were a field's type but actually tracks the class level being walked. I want the class made readable, with descriptive names and no needless casts, while serialization and deserialization behave exactly as they do now.

The factory works like this today. create looks up an ObjectConstructor and builds a map of bound fields, then wraps both in the nested adapter a. The map is built by walking from the requested type up to Object. At each level it resolves each included field's generic type against that level, makes a bound field that holds a JSON name and serialize and deserialize flags, and throws IllegalArgumentException when a JSON name repeats. Reading skips unknown names and fields not marked for deserialization, and it never sets null into a primitive field. Writing goes through the map in order and emits only fields marked for serialization.

The logic is fine; the naming is the problem. Private fields a_3, b and c hold the ConstructorConstructor, the FieldNamingStrategy and the Excluder. The name a is overloaded for the inclusion check, the name lookup, the bound-field factory, the per-field adapter lookup and the field-map builder. The holder b stores the name, serialized flag and deserialized flag in g, h and i_2, and has two abstract methods, both called a. The worst spot is in the walk: the loop variable fieldType is really the current class level's TypeToken, and the field's resolved type is called fieldType1. Anyone changing the generic resolution could easily mix them up.

I'll rename in place and leave the structure alone. The private fields become constructorConstructor, fieldNamingStrategy and excluder. The private methods become getFieldName, createBoundField, getFieldAdapter and getBoundFields. The holder becomes BoundField, with name, serialized, deserialized, write and read. The loop variable becomes currentType, and fieldType now means the resolved field type. I'm keeping the outer class name i, the public nested adapter a and the public a(Field, boolean), because they are public and probably referenced from other parts of the project. Renaming those would spread the change beyond this file. BoundField is package-private, so that rename should stay local. Still, I need to check the package for any other use of i.b or its fields g, h and i_2 before I commit to it.

I'll also drop casts that the generic signatures make unnecessary. getAnnotation already returns SerializedName or Adapt, and the typed boundFields map returns BoundField from get. The write loop still uses a raw Iterator, so its cast stays. The cast on result.put also stays, because result is a raw LinkedHashMap.

No behavior should move. The primitive-null skip keeps its condition, and the duplicate-name message still prints declaredType and the name. The Adapt override still applies only when Gson.Internal.isGeneratedTypeAdapter says yes. Resolution with $Gson$Types.resolve still uses the current level's type and the raw class, the same arguments in the same order. The generic superclass is still resolved the same way at the end of each level. Interfaces still get an empty map.

Tests should pin that down rather than the names. Fields should serialize with subclass fields before superclass fields. A subclass field that shares a JSON name with a superclass field should throw, and the message should say "declares multiple JSON fields named" followed by the name. SerializedName should override the naming strategy. Unknown JSON names should be skipped. A JSON null for a primitive field should leave the default in place. A field typed T in Box<T>, reached through StringBox extends Box<String>, should deserialize as a String. Fields that are excluded in one direction should be handled only in the other.